The incentives card popup views no longer compile. The `IncentivePopupVm` subtypes are now spelled `EligiblePopupVM` and `WarningPopupVM`, and some shared composables have renamed parameters. The popup Compose code needs to match those names so the module builds and both popup pages render as before.

The popup host composable checks the `IncentivePopupVm` it receives against the eligible and warning subtypes and passes it to the matching view. For any other subtype it draws only the empty backdrop. The nested types are now spelled with an uppercase `VM` suffix, so the `is` checks here stop resolving. The two child views' parameter types also need the new spelling, because otherwise the smart cast would not satisfy their signatures. I keep the `if`/`else if` structure and the fall-through-to-backdrop behaviour exactly as they are, and only fix the names. I don't turn it into a `when`, since that would not change which cases are handled.

In the child views, the step header's argument is now called `page` instead of `step` or `text`. The nested card composable takes `hasScrolled` and `incentivesCardVm` instead of `isExpanded` and `vm`. The values passed stay the same: "1/2", "2/2" and `false`. Other users of these names elsewhere in the project probably need a look too. A test should confirm that each popup subtype renders its own view and that any other subtype leaves just the backdrop.